The video ad edit screen is being moved so that its controller code reaches its views through the screen's view binding rather than through older helper objects. The binding for the edit layout does not yet expose several views that this code needs: the bottom panel, the content area, the anchor view, and the tip views with their spacer, including the replace-media and reels-ads tips. Without them the activity and its click handling cannot show, hide or position these parts of the screen. The binding should expose all of them as required views, so that a layout missing one fails clearly when it is bound.

Today the binding for the edit activity holds a fixed set of views, from the background and guidelines through to `waitingContainer` and `waitingIndicator`. The static bind step looks each one up by ID inside a labelled `missingId` block. If a lookup returns null, it breaks out, and afterwards the resource name of that ID is turned into an error message. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor, which copies each argument into a public final field.

The need comes from the code that uses this binding. The click listener now hides the bottom panel through `binding.bottomPanel.setVisibility(View.GONE)`, where it used to go through a panel helper. The thumbnail callback now hides `binding.waitingIndicator` directly, where it used to call a progress object. The new activity builds its UI around `ActivityVadEditBinding`, and probably also touches the content view, the anchor and the tip views. Apart from `waitingIndicator`, none of those fields exist on the binding yet, so that code cannot compile until they do.

I'll add seven fields, all typed as plain `View`: `anchorView`, `bottomPanel`, `contentView`, `reelsAdsTipView`, `replaceMediaTipView`, `tipSpacer` and `tipView`. I could type each field as its concrete widget class, but what the callers need so far is visibility and layout, which `View` already provides. I still need to check the layout for the real element types before I give any field a narrower type. I'd rather not go back to calling `findViewById` in the activity. That would scatter lookups again and lose the single place where a missing view is reported.

Each new lookup goes after `waitingIndicator` and uses the same null check and `break missingId`. Because the lookups run in order, a layout that lacks one of the older views still reports that older view first. Among the new ones, the first missing ID in this order is the one named in the error. All seven are required, so every layout variant for this screen, in every resource configuration, has to declare `anchor_view`, `bottom_panel`, `content_view`, `reels_ads_tip_view`, `replace_media_tip_view`, `tip_spacer` and `tip_view`. Otherwise binding fails at runtime rather than producing a binding with a null field. Those IDs also have to exist in the resource table for the references to resolve. The root cast is unchanged, so a non-`ConstraintLayout` root still fails with a class cast, and only after all lookups pass.

The constructor is private and called only from bind, so widening its parameter list touches only that one call. The new arguments are appended in the same order as the fields and assignments, which keeps them lined up. The other pieces move along with this. The layout has to gain these IDs. The listener and callback switch to the binding. The clip selection binding gets its own category text views in a similar way. The new activity has to use all of these consistently.

A test should inflate the edit layout, bind it, and assert that each of the seven fields is non-null and matches the view found under its ID. A second case should bind a layout missing one of the new IDs and check that binding fails with that ID's resource name. It should also show that when an older view is missing as well, the older view is the one reported.